The lucky spin wheel labels a badge prize with the raw enum constant name of its ralveNo value, so players see an internal identifier and not readable text. Each badge prize should instead show a proper display label for that value.

In PrizeItem, the Text content is picked by switching on prize.reward. For a BadgeReward it currently uses kind.amount.ralveNo.name, which is the Kotlin enum constant name. That string is a code identifier. It is not localized and not meant for players. The other branches already use stringResource for LuckySpinBadgeReward and for the empty case, so the badge branch is the odd one out.

There is already a ralveNoLabel extension in the reward package, and it probably maps each ralveNo to its display string. I'll import it and call it here instead of building a new when over the enum inside this composable, so that the mapping stays in one place. I still need to check whether ralveNoLabel is @Composable or returns a plain String, and whether it covers every enum value. A UI test should assert that a BadgeReward prize renders the label text and not the constant name.